The classes behind the merchant, merchant rep agent type and rahebar fetches in DifferentListViewModel are named "...Lambda". They are ordinary classes that decide between the network and the local DB, so the name misleads readers. They should get names that describe what they do, with behaviour left exactly as it is.

GetMerchantLambda, MerchantRepAgentTypeLambda and RahebarLambda are plain classes with an invoke operator. Each one checks isInternetAvailable and, for merchant and rahebar, whether the DB already holds data. It then either launches a Main-dispatcher job that runs the request or reads from the DB. Calling them "Lambda" suggests closures, which they are not. I'm renaming them to MerchantCheck, MerchantRepAgentTypeCheck and RahebarCheck, since the check-then-dispatch decision is their role. I'm keeping them as classes instead of folding them into the view model, because that would be a larger refactor.

The rename has to reach every reference. That means the three call sites in getMerchant, getMerchantRepAgentType and getRahebar, the this@ labels inside the classes, the constructor parameters of RahebarRequest and MerchantRepAgentTypeRequest, and loadMerchant's parameter. I'm also renaming their "lambda" parameters to "check" and updating the doc comment. Nothing in the logic changes, including getMerchant not setting loading up front. The build is the real check here; existing online/offline path tests should pass unchanged. Other references probably exist and still need a search.